In the Eat & Drink screen, choosing a terminal or building before a non-empty POI result has come back crashes the app, because filtering tries to refresh a results list that does not exist yet. Picking an area at any moment should be safe.

The area-selection handler works out `selectedBuiding` from the switch, stores it in `terminalStr` and then always calls `filter(textStr, terminalStr, catName)`. Inside `filter`, after `setEatAndDrinkItems` runs on the rebuilt `eatAndDrinkSearches`, it calls `resultAdapter.notifyDataSetChanged()` and scrolls the `recyclerView`. The existing comment there already says `resultAdapter` is only created by a non-empty POI result. So a tap on an area while the result is still loading, or after it came back empty, dereferences a null adapter.

The fix I want is to keep recording the chosen terminal but only call `filter` when `resultAdapter` is not null. Creating the adapter early or null-checking inside `filter` would hide the precondition rather than enforce it at the one place that can break it. The comment in `filter` then needs to say that onClick calls it only once the adapter exists. The stored `terminalStr` is probably applied when results arrive later, but I still need to check that. A test should tap an area before any results arrive and confirm nothing crashes.